The generic DAO base class builds its SQL column lists by hand in several places. The INSERT column and placeholder lists, the UPDATE SET list and the SELECT column list each have their own StringBuilder loop that quotes field names and joins them with commas. The by-id DELETE statement is also written out twice, once in delete and once in deleteList. Each copy has to be kept in step with the others, and a fix to quoting or separators could easily reach only some of them. This is a refactor: the copies should be merged, and every statement must come out exactly as it does today.

Right now insert, update and objects each walk a list of Field objects with a StringBuilder. They put ", " between entries and wrap each field name in quote(). insert also builds a second builder of "?" marks in the same loop. update adds " = ?" after each quoted name. objects produces the bare quoted names for its SELECT. Separately, delete and deleteList each hold the string "DELETE FROM <quoted table> WHERE \"id\" = ?". One uses type and the other uses the clz argument. Both pass Collections.singletonList(id) to execute.

The three column loops differ only in what follows each quoted name: nothing in insert and objects, " = ?" in update. So I'll add one private static helper, columns(fields, suffix). It returns each quoted name followed by the suffix, joined with ", ". I want to keep the existing first-element check, columns.length() == 0. It keeps the separator logic exactly as it is today, so the output is the same character for character. For the placeholder list in insert the helper doesn't fit, because there are no names involved. String.join(", ", Collections.nCopies(fields.size(), "?")) says directly that it is n question marks. It also gives the same "?, ?, ?" text the old marks builder produced.

I considered having the helper take a mapping function so it could produce the placeholders too. That is more machinery than two call shapes need, and nCopies is clearer. For DELETE, a private static remove(Class<?> clz, Long id) returning the execute result > 0 covers both callers. delete returns that result, and deleteList ignores it as it does now. It can be static because execute and quote are static too. It only declares ServiceDaoException, which means execute probably throws only that; I should confirm this when compiling.

There are a few edge cases. In insert, fields(type) is called and then fields.remove(0) drops the id. That must still happen before both the column list and the placeholder count, so they line up with the binding loop over fields.size(). update now stores fields(type) in a local variable, because it is used for both the values and the SET text. The old code iterated fields(type) once. The values list, including the trailing id copy taken from values.get(0), stays the same. That assumes id is the first field, as before. If the field list is empty, the helper returns "" and nCopies gives "". That yields malformed SQL, exactly as before, so behavior does not change.

Nothing outside this class should need to change. All the new members are private, and the public signatures of insert, delete, update and deleteList stay the same. I need to check that java.util.Collections is already imported. It is, since the old DELETE code used Collections.singletonList. The local StringBuilder variables named columns disappear, though in Java a local variable never clashes with a method of the same name.

A test should pin the generated SQL for a small entity with a few fields. For INSERT, the quoted table name, the columns without id, and the matching "?, ?" list. For UPDATE, every column followed by " = ?" and then WHERE "id" = ?. For SELECT, the bare quoted column list. Round trips should also hold: insert then fetch returns the same values, update then fetch reflects the change, delete returns true for an existing id and false for a missing one, and deleteList removes every listed id.